Quiz still depends on the old util.CollectionUtils helper just to check whether its interpretations list is null or empty. The null-or-empty check should come from the shared app.core2.LinkUtils helper that the rest of the app is moving to. Quiz's scoring behaviour must not change.

Quiz calls CollectionUtils.isNullOrEmpty(interpretations) in two places. getInterpretationByScore uses it as a guard before looping for an interpretation whose getPointsFrom/getPointsTo range holds the score; it returns null if none matches or the list is null or empty. getScoresSum uses it before returning the getPointsTo of the last interpretation, and falls back to 0. Code elsewhere, such as the settings listeners, already imports app.core2.LinkUtils. So I swap the import and point both calls at LinkUtils.isNullOrEmpty. That is simpler than keeping two helpers with the same job.

The risk is a small difference in meaning. LinkUtils.isNullOrEmpty must accept a List, and must treat null and empty exactly as the old helper did. I still need to look at its signature. A test should pin the cases. A null list and an empty list both give null from getInterpretationByScore and 0 from getScoresSum. A populated list matches scores inclusively at both bounds. Any remaining CollectionUtils callers may also need moving before the old class can go.